The background notification scheduling code still logs through a logger called Logger9. That name says nothing about whose log it is or what it's for. Other parts of the project, such as the video utilities, trash scan and net usage card helpers, are being moved to a clearly named logger in the same package. This file should follow suit so every log call refers to one consistently named logger. Log levels, tags and messages stay exactly as they are.

This file handles rescheduling of the notification background job. The error for a failed WorkManager.initialize, the expected-time debug message, the high-battery-temperature info, the wrong-interval warning and the no-scan-content info all go through Logger9. That is one of several loggers named only by a number, and it is unclear what it covers. The rename to PhoneManagerLog is going through the whole project, and the other files already switch their import and calls to it. If this file stays on Logger9, it either fails to compile once the old name disappears or leaves the codebase split between two names.

I'm keeping this a pure rename: the same methods (error, debugLazy, info, warn), the same TAG, and identical message strings. Nothing is wrapped or restructured. That keeps behaviour in reschedule and shouldSchedule unchanged, including the 4..12 interval check and the early returns. The debugLazy lambda stays lazy. I'll also need to update this file's import, which probably still names Logger9 above these calls. After that I'll search for any leftover Logger9 references in the other files. There's no new logic to cover with tests. A build plus a quick check that shouldSchedule still returns false for intervals outside 4..12 and when there is no scan content is enough to show nothing shifted.